The module list screen (Quizlist) can get stuck. When the server answers successfully but lists no modules, the blocking progress dialog never goes away and the user sees nothing they can act on. The dialog is also left open when the screen finishes after an error status, a network failure or no connection. Beyond that, the static instance handle keeps pointing at a finished activity. An empty module list should behave like "coming soon", no exit path should leave the dialog open, and the stale reference should go.

Right now the Retrofit onResponse in Quizlist loops over the returned names. For each name it adds a model to profiles, rebuilds the RecycleAdapterwithGridmenu and calls filterview, and the grid shown and the dialog dismissed probably depend on that step. If the name array is empty, the loop body never runs, so the non-cancelable progressDialog stays up forever. The other exit paths all call finish without touching the dialog: the non-success status that opens Comingsoon, onFailure after its toast, and the offline branch that opens Nonetowrk. Closing an activity that still has a dialog attached invites a leaked-window warning. Separately, getInstance returns the static tutoriallist, which is never cleared.

I'll add a check after the loop. If profiles is still empty, I dismiss the dialog, start Comingsoon and finish, the same as the non-success branch, because "nothing to offer" is what that screen already means. Checking profiles, and not the raw array length, also covers a first item whose parsing threw inside the catch around the loop. I'll dismiss the dialog explicitly on every other finishing path too. For the static handle I'll add onDestroy that nulls tutoriallist only when it still equals this. That way a newer instance created before the old one is destroyed isn't wiped. Callers of getInstance may now get null, and they probably need a look. Quiz_Levels and Activity_quiz have the same pattern and get matching treatment.

A test should serve a JSON whose tutorialname, tutorialtopiclink and tutorialimagelink arrays are all empty. It then waits for the activity to finish, asserts that the latest dialog is not showing, and asserts that the next started intent targets Comingsoon.